The chapter-catalogue request interface, like the other API interfaces, refers to Retrofit and RxJava through unclear single-letter names such as `retrofit2.b.o` and `io.reactivex.f`. It should use the libraries' public names, so it reads clearly and builds against the published libraries.

The inner API interface in BookChapterRequest declares getBookChapter with `@e`, `@o(a = "clientappapi")` and `@d` on the map, returning `f<HttpResponseModel<BookChapterInfo>>`. The call itself is a form-encoded POST to "clientappapi" whose fields come from the parameter map, and the Javadoc already says so. These single-letter names hide that intent and probably do not resolve against the standard Retrofit and RxJava artifacts.

I map each name to its public counterpart: `e` becomes FormUrlEncoded, `o` becomes POST with the path as its value, `d` becomes FieldMap, and `f` becomes Observable. The path, the parameter map and the generic payload stay exactly as they are, so the behaviour at runtime should not change. The same rewrite is needed in every other request interface, including the pay, order, recharge, user and login ones. I still need to check callers that subscribe to the returned stream, since they may use the old type name too. A test should confirm that a call still sends a form-encoded POST to "clientappapi" with the map's fields as the body.